The album callbacks, including the one that handles both album creation and sharing, only accept the old photo album module. Album creation and sharing are moving to the new core photo repository. These callbacks need to work with that repository so the creation and share flows keep sending their events once the old module is gone.

CreateAlbumOrShareCallBack holds a PhotoAlbumModule and takes one in its constructor, together with an isShare flag that is fixed at construction. The sibling callbacks, such as CreateAlbumCallBack, CreateAlbumResultCallBack and RenameAlbumCallBack, are being moved onto PhotoRepository from com.nordenix.newversion.core. If this one stays on the old module, whoever constructs it has to keep a PhotoAlbumModule around only for this callback. I'll change the field and constructor type to PhotoRepository and keep the field name `module` and the isShare behaviour as they are. That way the response handling body should not need to change, as long as it only relies on the held reference for things the repository also offers.

I still need to look at the response handling in this class. Any call on `module` that was specific to PhotoAlbumModule, such as its album cache, must map onto the repository. RenameAlbumCallBack already replaces its cache write with syncAlbums(false). Every constructor call site also needs to pass the repository. A test should build the callback with each isShare value and check that the create or share event goes out accordingly.